When the full-address preference is off, the saved current place loses its full address: the short form ends up where the full one belongs. On devices set to locales that use a decimal comma, the saved coordinates come out as "21,0285" and not "21.0285". The stored place should keep both address forms and always write coordinates with a dot, whatever the device language.

After geocoding, LocationService reassigns addressResp to the short form whenever AppUtils.isFullAddressEnabled is false, then uses it for the Address's formatted address. The comment says the GeoPlace built below keeps both forms, but that code probably reads addressResp again, so by then it holds the short string and the full one is gone. I don't want to change the preference behaviour for the stored Address. I'll put the choice in a new local, storedAddress, and use that for setFormatted_address, leaving addressResp as the full address for the GeoPlace. I still need to check that nothing later in the method relies on the reassigned value.

The coordinate strings come from new DecimalFormat("#.####"), which takes its symbols from the default locale. Under a locale such as German, that yields a comma separator and strings that won't parse back as numbers. I'll pass DecimalFormatSymbols.getInstance(Locale.US) rather than replacing the formatter with String.format. String.format would add trailing zeros, and the "at most four decimals, zeros dropped" output has to stay. A test should set a comma locale and check that 21.028511 is stored as "21.0285". With the full-address preference off, it should also check that the stored address is the short form while the GeoPlace still carries the full line.